Several Apollo GraphQL types used by the AddContactsToGroupMutation file are imported from an unclear `o` package rather than from the Apollo library packages they belong to. These imports should resolve to the real Apollo API, so the operation classes compile against the library consistently with the other GraphQL operation files.

Right now AddContactsToGroupMutation imports Operation, OperationRequestBodyComposer, QueryDocumentMinifier, ScalarTypeAdapters and SimpleOperationResponseParser from `o`. In Apollo, Operation and ScalarTypeAdapters sit in `com.apollographql.apollo.api`. OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser sit in `com.apollographql.apollo.api.internal`. I'm pointing each import at its proper package. This matches what the sibling operation files in this GraphQL package are getting.

I'm keeping the change to those five names. The file still imports OperationName, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, Buffer, BufferedSource and CipherState from `o`. I'm not touching those yet. Some sibling files do move ResponseFieldMapper, ResponseFieldMarshaller or InputFieldMarshaller, but I'd rather go file by file than guess. The check that matters is that the file compiles. Usages like Operation.Variables and the ScalarTypeAdapters parameters must resolve to the Apollo types without ambiguity, and the request body and response parsing should behave as before.